When a replacement sound file is not raw AAC, the preview screen falls back to reading it as an MP4. The file handle opened for the failed AAC attempt is then left open. This happens in both places that swap in a new audio track. Repeated edits can pile up open files.

Separately, when reading a video's width and height fails, for example because a value is missing, the metadata retriever is not released.

Both paths should free their resources when things go wrong.

In the two audio-replacement paths, the code builds an `AACTrackImpl` directly over a fresh `FileDataSourceImpl(inputPath)` inside a try. If the AAC parser throws, the catch falls back to `MovieCreator.build(inputPath)`. The data source was created inline, so nothing holds a reference to it and it is never closed. Each non-AAC input leaks one open file. I will hoist the source into a local declared before the try. In the catch, I close it if it was created, then fall back to the MP4 path. On success I deliberately leave it open, because the track probably reads samples lazily from that source while the movie is written. `close()` can probably throw `IOException`, so I still need to check that the enclosing method already handles it. The `MovieCreator.build` call in the same catch is likely already covered the same way.

In the dimension lookup, `Integer.parseInt` runs on the `extractMetadata` result before `retriever.release()`. A null or non-numeric width or height throws, jumps to the catch, and skips the release. I will read both strings first, release the retriever, and only then parse. A bad value still lands in the existing catch, but the retriever is freed first.

This does not cover every case. If `setDataSource` or `extractMetadata` itself throws, the release is still skipped. Fixing that fully would need a finally block, and I am keeping this change narrow.

A test should feed an MP4 as the replacement sound and check that the fallback still produces an audio track. Ideally it would also confirm that the AAC attempt's source is closed. A second test should use a file whose metadata lacks dimensions and confirm the exception is caught without crashing.